The activity code and tests still cast every `findViewById` result to its view type, for example `(ListView) findViewById(...)`, `(AdView)`, `(ImageView)`, `(TextView)`, `(SeekBar)`, `(RadioGroup)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger redundant-cast warnings. Clean them up across the music list, editor, clip list and tests, with no change in behaviour.

Today `MusicSelectActivity` assigns `mAdView`, `mMusicList` and `mPlayImageView` through explicit casts on `findViewById` and `view.findViewById`. `RingdroidEditActivity`, `HasMakedMusicActivity` and the test helpers (`RingEditorTest`, `Start`) do the same. Since `findViewById` is declared as returning a generic `T extends View`, the compiler can infer the type from the assignment target. Each cast is just noise. The same holds for `View.findViewById` on a row view. I'll drop the casts where the result goes straight into a typed field or local.

Casts that feed an immediate method call must stay, because there is no target type to infer from. Examples are `((TextViewPlus) findViewById(R.id.song_name)).setPlusText(...)` and `((TextView) ...).getText()` in the test. While in `initView` I'll also remove the pointless `MusicSelectActivity ct = MusicSelectActivity.this` local. It sits at the top of the try block, outside any inner class, so `this` is the same activity and can be passed to `MusicAdapter` directly. This is a type-only cleanup, so the runtime behaviour should be identical. The existing Robolectric tests cover row taps, icons, the ad toast, the clip list and the editor title, and they should keep passing unchanged. No new test is needed beyond checking that everything still compiles and those tests stay green.